The hand-written Hibernate proxy for DistanceKey, like the LocationEntity and VehicleEntity proxies, calls the interceptor dispatcher directly from every overridden method. The dispatcher can throw any Throwable, but methods like equals, hashCode, toString and the getters and setters cannot declare that, so these proxies do not fit together as they are. I want the proxies to compile and to delegate every call to the interceptor as before. Whatever the interceptor throws should reach the caller as the same exception, not wrapped in another type, so lazy-loading failures look the same as with a generated proxy.

Every proxied method in DistanceKeyProxy (toString, clone, equals, hashCode, the fromId and toId getters and setters, writeReplace and getHibernateLazyInitializer) calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes the proxy, the cached Method, the arguments, a stub value and $$_hibernate_interceptor, and most of them cast the result. As I understand it, that dispatcher declares that it throws Throwable. None of these methods can declare that. equals and hashCode cannot widen what Object declares, and clone only declares CloneNotSupportedException. So the calls cannot stay as they are.

The file already has a helper that throws a throwable unwrapped, even when it is checked. I want to put it behind one private static method in the proxy. That method takes the same five parameters, calls the dispatcher inside a try, and in the catch for Throwable does "throw rethrow(thrown)". Every call site then switches from the fully qualified dispatcher call to this local intercept, with the same arguments and casts.

I prefer this over the alternatives the code suggests. A try/catch around each of roughly ten call sites repeats the same block everywhere and invites mistakes. Wrapping the throwable in a RuntimeException or UndeclaredThrowableException would change the exception type that callers and Hibernate see. A checked CloneNotSupportedException from clone would stop being one. Sending everything through the existing rethrow keeps runtime exceptions, errors and checked exceptions as the very same instance. The static method also keeps the try and the rethrow in one place.

There is one trap. The helper has the same name and parameter list as the dispatcher's method, so inside it the call must stay fully qualified. An unqualified call would bind to the helper itself and recurse until the stack overflows. The stub-value comments still apply. For example, the Boolean default of false in equals must keep matching the cast, because a default of another wrapper type would fail that cast. The helper passes the stub value through untouched, so those rules do not change. Method and Interceptor need imports in the file. Interceptor is already used by $$_hibernate_set_interceptor, and Method is probably imported for the cached method fields, but I'll confirm both.

LocationEntityProxy and VehicleEntityProxy get the same call-site rewrite, including the long getId with its 0L default and VehicleEntityProxy's getCapacity with its int default. Each class needs its own private intercept, and a rethrow helper if it does not have one yet, so I'll check both. DistanceKey itself is an Embeddable with Long fromId and toId and package-private accessors. The proxy's overrides already match those signatures, so nothing else in it needs to change.

A test should first confirm that all three proxies compile. It should then install an interceptor that throws a checked exception and assert that calling a getter on the proxy throws that exact instance, unwrapped. A second case does the same with a runtime exception. A third checks that with a normal interceptor the returned values pass through with the right casts. That includes equals and hashCode on DistanceKeyProxy and the primitive getters on the other two. If the dispatcher returns the stub value when no interceptor is set, as it probably does, a case with a null interceptor should get false and 0 back without a ClassCastException.